The web-page activity test is harder to read than it should be. Its helper for reaching the page's WebView takes an id that is always the same. Framework and SDK view types are written fully qualified inside method bodies. The class comment only says vaguely that pages are loaded elsewhere. The test that opens the page and waits for the error view also never checks the claim the comment makes: that the page loads nothing. I want the test tidied, pointed at where page loading is actually tested, and made to check that no URL is loaded when the page opens.

Right now CommonWebViewActivityTest gets the page's WebView through a private helper, webView(Activity, int). It finds a view by id, casts it through the fully qualified com.xm.ark.adcore.ad.view.CommonPullToRefreshWebView, and returns getRefreshableView(). Every caller passes R.id.webView. The second parameter carries no information. It also lets a reader wonder whether some other view could be meant, and it makes every call site longer than it needs to be.

I'll narrow the helper to take a CommonWebViewActivity and look up R.id.webView itself. I'll import CommonPullToRefreshWebView so the cast reads cleanly. I considered keeping the id parameter in case another pull-to-refresh view shows up. But nothing in this activity's tests uses one, and a one-line helper is easy to widen later. The stronger parameter type also documents that the helper only makes sense for this activity. All call sites need updating together. That covers the web-client test, the bridge toast and loading test, the two loadAdSdk tests, the unanswered-calls test, the close test and the back-press test. Where a call site passes open().get() directly, the type already matches.

The same clean-up applies to the retry step in the loading and error test. It casts the error view with a fully qualified android.view.ViewGroup before clicking its second child. I'll import ViewGroup and use the short name there. This changes no behaviour.

The more substantive point is the class comment. It explains that every extra is read under one hidden key, so the url, colours and extra JSON are all the same value. The page opens only when that value parses as a colour, and then it loads nothing because the value is not JSON. That "loads nothing" is asserted in prose, but no test checks it. The test that opens the page only checks that the loading view is visible and the error view gone. Then it idles the main looper for 30 seconds and expects the error view to take over. So I'll add a check on the refreshable WebView that its shadow's getLastLoadedUrl() is null right after open. This makes the comment's claim something a regression would break. If the activity ever started loading the extra as a url, this test would fail instead of quietly passing. The check belongs before the 30-second idle. That is where it matches the "opens, then loads nothing" state, and it keeps the later timeout and retry assertions unchanged.

I'll also replace the comment's last sentence, "Its page is loaded by the SDK's web fragment". It should point readers to where page loading is actually exercised, which is the web fragments' tests, presumably SceneWebFragmentTest. That way nobody goes looking for url-loading coverage here.

For verification, all the existing tests in this file should pass unchanged apart from the call-site edits. The one new assertion should hold, because the value used to open the page is a colour and not a url. I'll check that R.id.webView really is a CommonPullToRefreshWebView in the activity's layout, since the narrowed helper casts it without a check, just as the old one did. I'll also confirm that SceneWebFragmentTest exists under that name before citing it in the comment.